The bookmarks widget code has grown some needless clutter. Calls that clear stored per-widget preference keys wrap a single key pattern in a throwaway array. Elsewhere, the bookmark folder flag is computed with a redundant ternary that returns true or false. I'd like these call sites to read plainly, with no change at all to which keys are cleared or how folders are detected.

In BookmarksPreferencesActivity, PreferenceStore.removeKeys is called with widgetId and a one-element String array. This happens once for "BookmarksSortOrder-%d" when the widget isn't pro. It happens four times when the content provider changes, for the current folder, root folder, account name and account type keys. The array literal adds nothing. If removeKeys declares its key parameter as String..., the bare string compiles and behaves identically, because Java packs it into the same array. I still need to check that signature. If it is a plain String[], it has to become varargs, and every other caller still compiles since passing an explicit array to a varargs parameter stays legal. I could fold the four provider-change removals into one call. But I'm keeping them separate so this stays a purely mechanical cleanup.

The same pass touches AccountBookmarkSource, where favorite.folder is set with (c.getInt(4) == 0) ? false : true in two places. That expression is exactly c.getInt(4) != 0, including for negative or other non-zero values, so both spots simplify directly. A test should pin down the unchanged behaviour. Switching a non-pro widget should still drop its stored sort order. Changing the provider should still clear all four folder and account keys. A non-zero column 4 should still mark a row as a folder.